In BaseActivity, the local variables that hold the lifecycle scope and the dispatcher are declared with an unclear lifecycle type and a project-local TaskDispatcher type. They should use the standard LifecycleCoroutineScope and kotlinx CoroutineDispatcher types. This makes the code readable and consistent with what the coroutine launch expects.

The animation setup in BaseActivity starts the animator and then reads a lifecycle scope through oWTZ19VSpM_2.R5tzUGKbX9(this). It stores that in a variable of type androidx.lifecycle.LjaHSoJyy2_2, a name that says nothing about what it is. It also reads DispatcherProvider.dispatcher into a TaskDispatcher, which is imported from scheduling. Both values feed, or sit beside, the coroutine launch that runs ProgressAnimationCoroutine. What the declared types mean is unclear, and they probably don't match the actual library types. That makes the code hard to follow and may keep it from compiling once the helper signatures return the real types.

I'll change the local to androidx.lifecycle.LifecycleCoroutineScope, change the dispatcher to kotlinx.coroutines.CoroutineDispatcher, and replace the TaskDispatcher import. I'm not adding a wrapper or a cast, because the variables only need to be typed correctly. I still need to confirm that R5tzUGKbX9 and DispatcherProvider.dispatcher really return those types, and to check other files for leftover uses of TaskDispatcher. The launch still passes DispatcherLoader.dispatcher and not the local dispatcher, so that behaviour stays the same. A build plus a check that the progress animation coroutine still starts is the main thing to verify.